In the device search screen, the names of the content lambda's fields and constructor parameters do not match what the route actually passes in. The value called `onBack` is really the constraint-helpers-changed callback. The route's back action arrives as `onClose`. The route's cancel action arrives as `onRetry`, and the per-pass state is called `refreshTrigger`. Anyone reading the code has to rely on a positional-mapping comment to see what is wired where, which invites wiring mistakes. The names in the content and the route should describe what each value does, and runtime behaviour must stay exactly the same.

Today `DeviceSearchRoute` builds `DeviceSearchContent` with eight positional arguments. A comment is needed to explain the mapping. `onHelpersChanged` lands in a field named `onBack`. The route's `onBack` lands in `onClose`. `onCancel` lands in `onRetry`. The state passed to `ConstraintEffect` lands in `refreshTrigger`. Inside the content, `onClose` is handed to `SearchBar.show` as its back/close action. `onRetry` is wrapped in the `ClickHandler` together with the view model, and `onBack` is invoked through `P.d_2.g` only when `constraintScope.b` differs from the hash read before `h()`. So the field called "onBack" never performs a back navigation, and that mismatch is the whole problem.

I want the content's names to follow their role rather than a misleading guess. The state written on every non-skipped pass becomes `contentTracker`, in both the content and the route's local variable. The helper-invalidation callback becomes `onHelpersChanged`, matching the local name the route already uses. The route's back action keeps the name `onBack` all the way through, and the search-again action becomes `onSearchAgain`. The route's `onCancel` field and constructor parameter get the same rename, because "cancel" does not describe a callback that feeds the search-again click handler. The route's own `onRetry` field is a separate value that is not passed into this content, so I leave it alone. Its role still deserves a look later.

The alternative would be to reorder the constructor so the route's names line up positionally. That would change call sites and risk swapping two `B6.a_2` values of the same type without any compiler complaint. Renaming in place keeps the argument order identical, so every value still travels through the same slot. With honest names on both sides, the long mapping comment shrinks to the one remaining difference: `onItemSelected` fills `onItemClick`. The similarly structured connection-screen content is being brought to the same vocabulary (`contentTracker`, `constraintScope`, `onHelpersChanged`). That keeps the constraint-layout lambdas consistent.

The main edge case is the type overlap. `onHelpersChanged`, `onBack` and `onSearchAgain` are all `B6.a_2`, so a slip in the rename would still compile. I need to check each use site. `SearchBar.show` gets `onBack`. `ClickHandler` gets `onSearchAgain`. The hash-mismatch branch gets `onHelpersChanged`. `contentTracker.setValue(unit)` stays in the non-skipped path, since `ConstraintEffect` shares that state object.

A test should verify the wiring rather than the names. Triggering the search bar's back action should call the route's `onBack`. The search-again click should reach `onSearchAgain`. The helpers callback should fire only when the helpers hash changes during a pass. Item clicks should still reach `onItemSelected`.